The favorite editor adapter builds its header rows in code and passes bare -2 values as layout sizes. Readers have to depend on a comment to know these mean WRAP_CONTENT. The same magic numbers appear in other views across the app. The sizes should be written so their meaning is clear at a glance, with no change to layout behaviour.

In FavoriteEditorAdapter, onCreateViewHolder creates a FrameLayout for viewType 0 and gives it RecyclerView.LayoutParams(-2, -2). HeaderViewHolder's init does the same for its TextView before setting a 28dp top margin. The only thing that explains the -2 is a comment above the FrameLayout, and the second use has no such comment. I want to use RecyclerView.LayoutParams.WRAP_CONTENT for both width and height. Since that is the same value, nothing changes at runtime. With the name in the code, the explanatory part of the comment can go, and the note that headers are built in code stays.

I'm choosing the framework constants over a local alias so this matches what I'm doing elsewhere. RouteDetailsView, TransitImageView, RideshareCategoryPagerAdapter, LegWalkingHolder, AnimatedMapView and RideshareAuth all get the same treatment, using MATCH_PARENT where the literal is -1. Literal pixel sizes, such as the 1 px divider height, stay as numbers. Because the values are identical, existing layout behaviour is what any check should confirm: header rows still wrap their content and keep the 28dp top margin.